AllVideosViewModel still imports the old use-case and paging-source locations: categories.GetCategoriesUseCase, app.profile2.GetTabsCategoriesUseCase and data.VideoPagingSource. Those types now live under new names, so the view model has to follow. Until it does, it won't compile against the reorganised app.profile2 and app.paging types that the other "All…" view models already use.

The view model is built around the names GetCategoriesUseCase and GetTabsCategoriesUseCase, and it also uses VideoPagingSource. Those are now app.profile2.ProfileDependencies, app.profile2.GetTabsCategories and app.paging.VideoPagingSource. The DI component provides ProfileDependencies and GetTabsCategories; the news view model already imports both names through aliases, and the gallery view model imports GetTabsCategories that way. I'll do the same with import aliases here. Renaming every use in the class would be a bigger edit, and the aliases keep this file consistent with its siblings.

I'll also import app.video.paging.toPagedVideosFlow. It is an extension that maps PagingData of VideoDto to PagingData of Video, so the class body probably maps pages through it rather than mapping inline. I still need to check the body for calls that changed names, such as getDataSource() becoming a property or pageSize becoming limit, as happened in the other view models.

A test should cover two things. It should confirm the view model still builds with the injected ProfileDependencies. It should also confirm that paged videos arrive as mapped Video items.